The ticket deal info block on the order page is out of step with the shared building blocks it uses. The ripper view base, its value-holding model, the presenter event entry point, the collection helper and the booking notes popup have all moved to a common API, and this block still calls the old forms, so it no longer fits the rest of the travel module. The block should keep behaving exactly as it does now: the same view, the same refresh on the more-click, the same booking notes popup. Its click should be logged under the deal-select event.

Today TicketDealInfoBlock builds its TravelOrderDetailViewNew once with getContext() and reuses it. It reads state through ((TicketDealInfoModel) getModel()).getDealInfoState(). On the more-click it asks the DealInfoPresenter to reload through getDealModel(new TicketDealInfoConstants()) and logs trackDealMoreClick. It builds a BookNotesPopup only when TravelCompatUtils.isEmpty reports booking notes, then fills the popup with setBookNotes. The sibling code I am touching in the same pass, such as MiddleBannerView, already uses the common forms: getContext2() for the context, getModel().getValue() for model state, presenter.onEvent(action) for actions, and TravelCompatUtils.isCollectionEmpty for the null-or-empty check. This block is probably the odd one out because it was written before that shift.

I move each call to its common form and leave the control flow alone. The context comes from getContext2(), in both the view constructor and the popup. The state comes from getValue() on the model, and the cast to TicketDealInfoModel stays, since createModel still has to return that type. The reload becomes onEvent with the same TicketDealInfoConstants argument, so the presenter's event routing handles it instead of a dedicated method. The notes check uses isCollectionEmpty. The popup gets setBookNotesV2, which matches the getBookNotesV2 data it is given. I could keep thin wrappers under the old names, but that keeps two paths alive when the shared contract is one value holder plus one event entry point.

Edge cases stay as they are. A null dealInfoState skips everything. The needsRefresh flag is still cleared before the rebuild. With no dealInfo the click still reloads but records nothing. The notice view is still set to INVISIBLE so it keeps its layout space. A null activityRef target is passed on as is. The one behaviour change I intend is the event name: the click is recorded as trackDealSelect with the deal id as a string.

I still need to check that TicketDealInfoModel exposes getValue returning DealInfoState, and that DealInfoPresenter handles TicketDealInfoConstants in its onEvent path. A test should pin down four things: a click reloads exactly once through onEvent, deal-select is tracked only when dealInfo is present, the popup appears only for non-empty notes, and a second onViewReady with needsRefresh cleared does not rebuild.